The drug sub-page tests check only that the company-instructions and related-instructions screens load their lists. Nothing checks the header on those screens: the "相关说明书" title, the home picture and the search picture, and where each one leads. We want the tests to prove that both screens show that header, that each icon has an image and a spoken label, that the icons open the home tabs and the drug search, and that back closes the screen.

Right now the test that opens the company and related-instructions screens only waits for the drug lists to fill. It stops once related.drugs reaches three. The two screens share a header: a title, an ImageView text_first for home, an ImageView search_1 for search, and a back control app_header_left_back. None of these are checked. An icon could lose its drawable or its content description, or a tap could stop starting the right activity, and the suite would still pass.

Both screens carry the same header, so I'll loop over company and related instead of writing the checks twice. For each screen I check four things. The title text "相关说明书" is shown, using Screen.shown. Each icon has a non-null drawable, with the description "首页" for home and "搜索" for search. Both checks go in one assertTrue to match the style of the sibling tests. Next I tap through LayoutShapesTest.tap, which goes through the layout rather than calling performClick. I then assert with the existing next helper that MainTabsActivity and DrugSearchActivity get started. That needs imports for ImageView, DrugSearchActivity and assertNotNull. Tapping back should leave the screen finishing, so back comes last. It's worth checking that next drains the started intent each time, so the second assertion doesn't read the first one.

The other tests are getting the same treatment for their header pictures: the VIP back arrow, the search back arrow, and the QQ and WeChat login images. The wording and the drawable-plus-description pattern should match across all of them.